The HTTP request class carries dead code when it builds a POST request. When JSON parameters are present, it fills a list of name/value pairs with a "json" entry that nothing ever reads. The body is actually sent as a raw UTF-8 string entity. The request data string is also built with a needless `new String("")`. I want this cleaned up so the code says what it really sends, and so the imports only cover types still in use. Behaviour must stay the same.

In `getRequest()`, when `_post` is true and `_jsonParams` is non-null, the method creates an `ArrayList<NameValuePair>` of capacity one and adds a `BasicNameValuePair("json", ...)` to it. It then ignores that list and calls `postReq.setEntity(new StringEntity(_jsonParams.toString(), "UTF-8"))`, and `requestData` takes the same JSON text. The list is never passed to a `UrlEncodedFormEntity` or anywhere else, so deleting it changes nothing on the wire. I could instead switch to a form-encoded body using the pair, but that would change what the server receives, and this is meant to be a tidy-up only. Initialising `requestData` with the literal `""` in place of `new String("")` has the same effect and avoids an extra allocation.

Once the list is gone, the imports for `List`, `NameValuePair` and `BasicNameValuePair` are unused and should go. `ArrayList` and `Arrays` stay imported. I'll leave them, and whether they are still used elsewhere in the file probably needs a quick look. The same kind of redundant-variable cleanup is happening in a few other classes. No behaviour test is needed beyond checking that a POST with JSON params still sends the raw JSON string, UTF-8 encoded, and that `requestData` equals that string.